Asking the main screen to reload the calendar does nothing useful today. The reload request never reliably reaches the calendar, and when it does it carries no holiday data. The calendar's handler expects the holiday list. Reloading should redraw the calendar with the holidays currently stored in settings, so users see correct holiday markings after a refresh.

Right now `getReloadEvent` calls `tryEmit(0)` on `counter`, a `MutableSharedFlow<Any?>` built with no buffer. With no buffer, `tryEmit` cannot hand the value to an active collector without suspending, so it returns false and the request is dropped. Even if the request got through, `CalendarFragmentAction2` kind 6 casts the value to a List, and a bare `0` would break that cast. So `counter` is really the holiday-list channel, and what it carries should be the holidays.

I'll give `counter` an `extraBufferCapacity` of 1 so a non-suspending `tryEmit` from plain code succeeds. I'll also emit `DateSelectionUtils.parseHolidays(settings.getJapanHolidayJson())` in place of the placeholder. That keeps `getReloadEvent` non-suspending, so callers don't change, and it reuses the stored JSON rather than fetching anything new. The overflow policy stays the default, so a second reload made before the first is collected can still be dropped. That seems fine for a refresh signal. A test should trigger a reload and check that the calendar receives a List matching the parsed stored holidays. It should also cover an empty holiday setting.